If a player is stunned during the wind-up of the fourth Thanato swing, the combo must not get stuck, so the player can start attacking again once the stun wears off. No test covers this case today, so a regression here could go unnoticed.

Pressing ATTACK with a Rusty Thanato equipped and SwingCounter at 3 puts the counter at -1. That value probably marks the wind-up of the fourth swing. After the wind-up the counter should go back to 0 so a new combo can begin. The risk is a stun arriving in the middle of the wind-up. If the delayed reset is skipped or cancelled while Stunned is set, SwingCounter could stay at -1 for good and the attack key would stop working. The reset logic still needs a look to confirm how it behaves under a stun. This case only needs pinning down, so the work is a new test in KeyMappingsTest rather than any change to the mod code.

The test sets the equip state and counter on the server through Host.onServer, then presses ATTACK and asserts the counter is -1, which confirms the wind-up has started. Next it sets Stunned to 30 and ticks 40 times. Because 40 is longer than the stun, the stun has fully expired when the final assertion runs. That assertion is that SwingCounter has returned to 0, meaning a new combo can start.